This Compose bottom-sheet file imports an `SR` name and an `app.functions.Consumer` type that don't resolve against the project's current layout. The file needs to import the real string-resource holder and the `Consumer` callback type the rest of the UI uses, so it compiles consistently.

Right now the file pulls in `app.resources.SR` and `app.functions.Consumer`. The string resources live in `app.resources.StringResources`, and the callback type the other Compose screens are moving to is `io.reactivex.functions.Consumer`. The code here refers to resources through the short name `SR`, so I import `StringResources` aliased as `SR` rather than touching every call site. The theme imports are already under `app.theme` and stay as they are. `ComposeBottomSheet`, `composedClickable` and `BMTimeAddType` are untouched.

Swapping `Consumer` for the RxJava interface is a real type change. Its `accept` method is declared to throw, and callers that pass lambdas still need a look to confirm that SAM conversion works. I'm doing the same import cleanup across sibling files (DayFilterContent and the calendar and payment screens), so callers and callees should agree on one `Consumer` type. A compile of the module plus the preview rendering is the main check.